Sending a crash report by email can fail when it is started from a non-activity context, such as the application context. The email chooser should open reliably from any context so that users can still mail the saved report after a crash.

Right now `sendCrashReportViaEmail` adds `FLAG_ACTIVITY_NEW_TASK` to the inner `ACTION_SEND` intent. It then wraps that intent with `Intent.createChooser` and passes the chooser to `context.startActivity`. The comment explains that the flag is there because the context may not be an activity. However, the intent actually being started is the chooser, and it carries no such flag. Starting it from a non-activity context is probably rejected by the framework, and that rejection is not the `ActivityNotFoundException` the code catches. So the flag sits on the wrong intent.

I will move the flag, with its comment, onto the chooser at the `startActivity` call. I will drop it from the send intent so that intent keeps only `FLAG_GRANT_READ_URI_PERMISSION` for the attached FileProvider URI. The try/catch and the toast shown when no app can handle the intent stay as they are. A test driven through the application context should assert three things: the next started activity is an `ACTION_CHOOSER` intent, it has `FLAG_ACTIVITY_NEW_TASK`, and its wrapped send intent still carries the recipient, subject, body and stream.